`isClickable` in `TransactionDetailsBody` has a redundant hard cast of `transaction` to `GenericTransaction`, plus a comment that only exists to justify that cast. I want the cast and the comment gone and the clickability check written plainly, with the same behaviour. The goal is to reduce compiler warnings and reader noise across the transaction screens.

Right now `isClickable` does a safe cast `(transaction as? GenericTransaction)` to read `transactionDetailInfo`. Then, after `&&`, it does a hard cast `(transaction as GenericTransaction)` to read `allowAccessToDetail`, with a comment explaining that the hard cast is reached only after the first check passes. `transaction` is a `val` on the data class, so Kotlin can smart-cast it once the safe-cast-and-null-check succeeds. That makes the second cast redundant, and I can read `transaction.allowAccessToDetail` directly. The stable-val smart cast across the `&&` is worth a compile check. The `&&` still binds tighter than the `||` clauses, so the `ReceptionVirementInteract` and `EopRistourne` branches keep their current meaning.

The same kind of cleanup applies elsewhere: the `CardListItem` cast in `EopTransactionAdapter.getItemViewType` and the `NoteTransaction` cast in `TransactionNoteDialog`, along with their now-unused imports. Behaviour should not change. A unit test should pin down four cases: a `GenericTransaction` with detail info and access allowed is clickable; one with access denied is not; one with null detail info is not; the other two types still follow their own conditions.